The Javadoc on the tests in EditorTest still opens with tracking labels such as "Job 1:" through "Job 7:", and one reads "Job 5 and listener rules:". The labels mean nothing to anyone reading the suite later, and they go stale as the work they point to moves on. The comments should just say what each test checks, with the text after the label kept as it is and no label in front. The other screen tests get the same cleanup, so the suites read the same way.

Each test in EditorTest but the sticker test carries a one-line Javadoc. Today that line starts with a job number that follows the order of the tests in the file: Background, effects, opacity, flip, stickers, photo drag and save. The sticker test's comment starts "Job 5 and listener rules:" and goes on to describe selection, dragging, bringing to front and the delete mark. The numbers say nothing about what a test checks. They only tie the comment to some outside list of tasks, and a reader who sees "Job 4" next to flipMirrorsAndRestores learns nothing the method name doesn't already say.

I plan to delete only the prefix and leave the rest of each sentence alone. The first word then needs a capital letter, so "the opacity bar" becomes "The opacity bar" and "dragging the photo" becomes "Dragging the photo". For the sticker test I drop "Job 5 and listener rules:" entirely and start the sentence at "A tapped sticker is added in edit…". The word "rules" carries no meaning once the label is gone.

I could also rewrite the comments to number the tests or group them by screen, but that would bring back the same kind of coupling I am removing. The descriptions already explain the behaviour well, so keeping them word for word makes this a pure deletion and leaves nothing new for a reviewer to check.

The same cleanup goes into ShareTest, CropTest and LassoTest. Their prefixes differ a little: "Issue 7 job 1", "Issue 4 job 2", plain "Job 1", or "Rule:". I strip all of these the same way so the four suites match. Nothing executable changes. Test names, assertions and setup stay exactly as they are, so there is no new behaviour to pin down and no new test to write. It should be enough that the suites still compile and pass as before. Finally, I'll search the test sources for any remaining "Job " or "Issue " prefixes in comments so none are left behind.